On the search results screen, once the radius menu has reloaded the results, tapping a header's 附近 no longer changes the rows on screen. Each header's nearby search should keep updating the visible list, however many times the results have reloaded.

Each reply in poPnet stores the new appbean and resoultMaplist, then builds a fresh local SearchAdapter. Headers are added only on the first reply, guarded by addHeader. So after a radius change, the list probably shows a newer adapter than the one a header's 附近 action refers to. Its update then lands on an adapter that is no longer displayed. I want one adapter for the whole screen. I create it on the first reply, and on later replies I hand it the new list through setResoultMaplist instead of replacing it. I prefer this to re-adding headers on every reply, because headers are meant to be added once.

SearchAdapter probably needs that setter, which should refresh the view, and the activity needs an adapter field. I still need to check that the header code uses that field and that setAdapter is not called again needlessly. The doc comment should stop saying the adapter is replaced. A test should pick a radius, wait for 3 places, tap the 甬城生活 header's 附近, and expect 鼓楼小吃城 at 193米 in row 3.